The video list screen carries a number of leftovers that do nothing. It computes JSON strings that nobody reads, captures a response status code that is never checked, formats a timestamp that is never used, and builds a path string that goes nowhere. It also reads its preferences with a bare numeric mode where the named constant belongs, and it builds a second Gson instance when one is already at hand. I want this dead weight cleared out so the screen is easier to read and lint stops flagging it. Behaviour must not change: the cache, the download and the media registration stay as they are.

In ListofVideoActivity, onCreate reads the cached list from the "MyPref" preferences using a literal 0 as the mode. Right after handing al_cat_list to adapter2 and hiding rl_load, it serialises the list with a fresh Gson into a local `json` that is then dropped. In getvdo's onResponse, `statuscode` is read from the response but only isSuccessful() is consulted. Later in that method a second Gson, gson2, is created just to serialise the list for the SharedPreferences editor, even though `gson` already exists in the same try block. In the download path, `fn_Date` is formatted with SimpleDateFormat and never used. Further on, `root` is built from sdImageMainDirectory and issaved and is also never read. ContentValues carries on independently of it.

None of these has a side effect worth keeping. Gson.toJson, response.code() and SimpleDateFormat.format are pure as used here. The `root` branch only calls getAbsolutePath() and checks issaved. So I can delete them outright rather than wiring them into something. I'll swap the literal 0 for Context.MODE_PRIVATE, which has the same value, so the read matches the write in onResponse. For the cache write, I reuse `gson` in place of gson2. A plain Gson produces the same output either way, and it is the same object that just parsed the response. With fn_Date gone, the SimpleDateFormat and Date imports become unused, so they go too. Before removing them I'll confirm nothing else in the file uses them.

Sibling files have the same kind of clutter and get cleaned alongside. ListActivity computes an Html.fromHtml string `s` in onItemClick that is never used. The comment above it claims the shared text is parsed into styled text, so I should check what the intent actually sends and make sure the comment stays accurate once `s` is gone. In MsgListAdapter, the constructor assigns ishindi and isfav. I'll remove those assignments and then check whether the fields are read anywhere else in the adapter. If they are, removing the assignments would change behaviour, so I need to confirm they are unused before dropping them.

To test this, a fresh install with an empty list should fetch through getvdo and write "list" to MyPref. That JSON should be identical to what was written before. A cold start afterwards should populate the adapter from the cache without a network call. Downloading an existing title should still toast the URL and return early. A new download should still be registered in the media library.